Fragments built on BaseMvpFragment cannot use their presenters while they set up their views, because presenters are attached only after view setup has run. The news page needs this during setup. Fragments also have no simple way to open another fragment as a page of their host activity. Presenters should be ready before view setup, and a fragment should be able to ask its host to show a new page.

Today onViewCreated runs initImmersionBar, initView and initViews, then registers with EventBus if hasSubscribers is true, and only after that calls addPresenters(pageItems), followed by addToList and the ad-container handling. Any subclass that reaches for a presenter inside initView or initViews gets one that has not been added yet. I want to move addPresenters to the very start of onViewCreated, right after the super call, so views can be set up with their presenters. I will leave addToList and the ad-slot logic where they are, since the ad containers add their own slots and shouldn't be reordered. One thing still needs a look: whether any presenter's attach logic expects the view to be initialized already, for example by touching widgets. If so, that presenter has to defer that work.

For navigation, I'll add showFragment(fragment, addToBackStack) on the fragment base. It forwards to the host's showFragment only when getActivity() is a BaseMvpActivity, and otherwise does nothing. A fragment that is detached, or hosted elsewhere, then just does nothing and does not crash. MainActivity already uses BaseMvpActivity.showFragment for its home news page, so reusing it keeps navigation in one place and avoids duplicating the transaction code in fragments. Tests should pin down two things. First, presenters are present when initView runs. Second, showFragment delegates under a BaseMvpActivity host and is silent otherwise.